The camera scan screen declares its callbacks and remembered effect blocks with project-local function interfaces under unclearly named types (x2.c_2, x2.e_2, x2.a_2) rather than Kotlin's standard function types. Neighbouring code, including the Kotlin send screen, the main scaffold content and the restart actions, is moving to the standard Function0, Function1 and Function2 types. While the scan screen keeps the old types, callers cannot pass ordinary Kotlin lambdas or standard function objects without casts that fail. The scan screen should accept and handle callbacks as standard Kotlin function types so it works with the rest of the app.

The scan screen has a handful of composables: cameraPreview, scanContent and the waveform drawing part. Each of them takes callbacks and remembers effect objects in the composer slot table using the pattern of composer.G(), a check against o0.l_2.a, composer.Z(). The value that comes back is then cast to x2.c_2 for one-argument callbacks, x2.e_2 for two-argument blocks and x2.a_2 for no-argument actions. The public signatures follow the same scheme. cameraPreview takes onCameraError as x2.c_2, and scanContent takes onWpmChange as x2.c_2 and onRequestCamera as x2.a_2.

The trouble is that every caller now deals in standard Kotlin function types. MainScaffoldContent implements Function3 with invoke and holds onRequestCamera as a Function0. It casts its updater to Function1 before passing it on. ScreenRestartAction implements Function2 and casts its callback to Function1 when it re-invokes cameraPreview. ScanContentRestartAction stores Function1 and Function0 fields. The Kotlin sendScreen takes Function1<Any?, Any?>. The scan screen's signatures have to match those types or none of it compiles, and every internal cast to an x2 type would fail at runtime on an object that only implements the standard interface.

I plan to switch every one of these uses straight to kotlin.jvm.functions.Function0, Function1 and Function2: the parameters, the remembered-object casts for zoomEffect, syncEffect, gestureHandler, collectBlock, producerBlock, onDraw and the rest, and the inline casts at the button calls, such as (Function0) onDecrypt and (Function0) onClear. One option would be to keep the x2 types and put small adapters around incoming standard functions. That adds an allocation on every recomposition and breaks the identity of remembered objects, so the slot-table caching stops paying off. Another option would be to make the x2 interfaces extend the standard ones. That leaves two names for the same concept. Using the standard types directly is the smallest and clearest change.

The casts only hold if the concrete classes stored in the slots really implement the standard interfaces. That list includes ZoomAnimator, CameraSyncEffect, PinchZoomHandler, ActionCallback, UnitHintUpdater, G0_2, U1.d_2, StateUpdater, MainActions, CopyAction, WaveformDrawer, and y2.g_2, which is cast to Function0 for onClear. Each one needs a look, and where it still implements an x2 type it has to change with its method renamed to invoke, as the restart actions already do. The same applies to the library entry points that receive these values, such as o0.d_2.c, o0.d_2.e, a0_2.a, a0_2.e, W_2.a, CommonWidgets.PasswordField and the view-interop factory. They probably need to accept the standard types, and I will check their declarations instead of assuming.

Nothing else changes. The dirty-bit handling, the composer group keys, the remembered keys and the order of composer.p(false) calls all stay as they are, so skipping and restarting behave the same. The Intrinsics.checkNotNullParameter calls on onWpmChange and the other parameters also stay. One subtle case is a slot that was filled earlier in the same composition with an object of the old type. The slot table does not outlive the process, though, so once every producer is consistent no stale object can show up there.

A test should open the scan tab in both the encrypted and plain modes and then force a recomposition through the restart action. That run should show no ClassCastException on any remembered block. It should also check that onWpmChange, onRequestCamera, onCameraError, copy, clear, recalibrate and decrypt each run the expected view-model action when triggered. A pinch gesture should drive zoom, and the sync effect should restart when the recalibration key changes.